When the far end of a guest call starts sharing its screen, the call view should gain a page for the share, switch to it, and show the page indicators. When sharing stops, that page should go away and the call should stay connected. Today this path has no test, and removing the share page does not reliably remove the right view. It should be covered and made to work.

The call fragment's pager adapter removes pages in destroyItem with container.removeViewAt(position). The comment above that call admits it assumes the child at that index is the page at the same adapter position. That assumption does not hold in general. ViewPager does not promise that its child order matches adapter positions, so removing by index can take out the wrong child or be out of range when the share page goes away. The adapter already gets the page object, the view it returned when the page was instantiated, so removing that exact view with container.removeView((View) object) is the correct fix and needs no bookkeeping.

To exercise this, the JCF stub has to be able to present. GuestEngine gets a test hook, presentation, that changes state only in a connected call and notices OnRemotePresoVideoActiveChanged. It also needs a presenting flag that hangup clears, and a presentation sink that renders Share frames only while presenting. The JNI shadow has to report remote presentation activity and accept that sink. The test should check that starting a share gives two pager children, current item 1 and visible indicators. After the share stops there should be one child and the call should still be connected.